The COVID tracking code no longer compiles against the app's state and location APIs. App state, tracker state and instance ID now expose their values as Kotlin properties instead of getter methods. The location service takes its update criterion as an assignable property. AnuLocation reports bearing and speed as Float. Because of this, CovidTracker, the flow controller, the stats view model and the tracker card view all fail to build. These call sites need to match the current APIs so the project compiles again. Tracking, GPS gating, stats loading and card state must behave exactly as before.

CovidTracker builds isGpsComponentRunning by feeding the app state's resumed, navigation and tracker flags into a LogicOrLiveData. Its init block calls setLocationUpdateCriterion on the location service. It observes locations through onChanged, typed with a nullable AnuLocation. It passes location.bearing and location.speed straight into dataCollector.addLocation for both real and fake locations. Those call shapes assume getter methods and Double-typed bearing and speed. The APIs now expose isAppResumed, isNavigationRunning and isTrackerRunning as properties, and locationUpdateCriterion as a settable property. Bearing and speed are probably Float now, while the native collector still expects Double.

The fix is to follow the new shapes. I read the LiveData properties directly and assign the criterion. I widen bearing and speed with toDouble() at both addLocation calls rather than changing the collector's signature. Widening a Float to Double cannot lose information, so the stored values match what the location carried. onChanged has to take a non-null AnuLocation so it overrides Observer<AnuLocation> correctly. Once the parameter is non-null, the existing null guard is always true. It is now redundant, but it does not change behavior.

The other call sites need the same treatment. The flow controller reads covidTrackerState.isRunning as a property. CovidStatsViewModel declares its observer as Observer<AnuLocation?> so the null and isValid checks still apply, and it reads instanceId.id. The tracker card view uses isInfected as a property. It passes an explicit emptyArray() to setAnchors. It qualifies super<DataBindingCardView> in destroyView because more than one supertype apparently supplies that method; I should confirm which one it is. A test should confirm that the GPS gate still goes true if any of the three flags is true. It should also check that addLocation receives the same bearing and speed numbers as the location, and that the stats still load only once, on the first valid fix.